The spine record code still refers to the old record-loader class, the old table-info type and field, and an old spine-column accessor. The rest of the data layer, such as the table-of-contents code, has already moved to the shared task handler and lazily built schema values. This file needs to follow suit so the project builds against one set of types. Behaviour must not change: looking up a spine by name, and finding the lowest block rowid for a spine.

Today the name lookup calls ctx.GetEntity on "spines" with a RecordLoader of kind 4. The first-block query reads EPubBlockLocation.tableInfo into a local variable. That variable does nothing else here, so it probably only forces the blocks schema to be set up before the query runs. The query then builds a min(blocks.rowid) join against spine_items, uses SpineItem.getSpineIdColumn() for the spine id column, and runs mContext.Query with a RecordLoader of kind 5. I mean to switch the two loaders to TaskHandler with the same kind numbers, 4 and 5. TaskHandler picks its behaviour from that kind and casts the target to a fixed type, so a wrong pairing throws ClassCastException. The numbers and the targets (ttc, this) have to stay exactly as they are.

The local becomes the LazyValue EPubBlockLocation.blockQueryLazy, which keeps the early-initialisation touch in the same way TableOfContents now reads TableOfContentsEntry.FACTORY. The spine id column comes from SpineItem.getDefaultTitle(). That name is unclear for a column accessor, so I still need to check that it returns the spine id column name, or the join condition breaks silently. TaskHandler implements several callback interfaces, so I cast it to Invoker4 in the Query call to pick the intended overload, as TableOfContentsItem does. A test should pin down two things: lookup by name returns a SpineRecord, and the block query returns the lowest block rowid for that spine's items.